LogoutRsp cannot be constructed through a builder. Its package-private constructor takes a builder type named `LogoutRsp$Builder`, which is unclear and has no usable nested class behind it. Callers need a normal `LogoutRsp.Builder`, the same as other Wire messages have, so the message can be built and copied in the usual way.

Today LogoutRsp has a public no-arg constructor and a package-private constructor that takes `LogoutRsp$Builder` and calls `setBuilder`. The class defines no nested Builder to match it, so that constructor cannot be reached in the usual Wire way. The message has no fields, and `hashCode` returns 0. I will add a public static final `Builder` that extends `Message.Builder<LogoutRsp>`. It gets an empty constructor and a copy constructor that calls `super(message)`. Its `build()` returns `new LogoutRsp(this)`, and I will point the existing constructor at that Builder.

There is nothing to validate and no defaults to fill. I am keeping the builder anyway, not pointing callers at the plain constructor, because the other messages follow this pattern and `setBuilder` probably carries unknown fields across. The sibling messages get the same fix. A test should check that `new LogoutRsp.Builder().build()` equals a fresh LogoutRsp and hashes to 0. It should also check that the copy constructor round-trips.